Sharing through the reward share dialog never credits the user. After a share to WeChat, Moments, QQ or QQ space finishes, the daily share count does not go up and the reward report never goes out. The completion handler seems to ignore exactly the shares it should handle. The sharing code and the screens around it also no longer build against the current invitation, share and article data models and library APIs. A completed share started from the dialog should count and be reported, and the module should compile again with no other behaviour changes.

The share listener in ShareHelper has an onComplete callback. It starts with a guard on shareInProgress. Each share entry point sets that flag to true before it cancels the dialog and hands off to the WeChat, Moments, QQ or QQ space helpers. The guard, however, returns when the flag is true. So every completion that belongs to a share we started is dropped before the daily count update and the delayed reward report. The only completions that get through are ones we never started. The condition is simply inverted, and negating it is the whole behavioural fix. onComplete should bail out only when no share of ours is in progress.

I am not rewriting the flag handling, for example by dropping the flag and trusting every callback. The flag is what keeps stray platform callbacks from counting as rewarded shares, and the comment in onComplete says the daily count is updated before, and independently of, the delayed report. I want that ordering kept exactly, with only the entry condition corrected. I still need to check where shareInProgress is cleared after a completion, probably later in onComplete or in the error and cancel callbacks. If it is never reset, a second onComplete for the same share would count twice.

The second part is compile breakage. The DTOs this file reads expose their properties with capitalised names. That covers InvitationShareDTO (Title, Content, LinkUrl, ShareImg1, ShareLocation, ShareTemplate, ShareMultipleChannel), InvitationBaseDTO (InvitationShare, QRCodeUrl, Remark) and the global setting's EntryControlItemSetting.QQ. Probably these names mirror the server payload. I could add lowercase extension properties to keep the call sites untouched, but that would mean a second, parallel vocabulary for the same fields and would hide the mismatch. Renaming the accesses at each call site is mechanical and keeps one source of truth. The same applies to the other files: NewsArticleDetailsDTO uses Id, Title, Comment, CoverImgs, ReadCount and PublishTimeStr, and the category DTO uses Key and Display. Alongside those renames, MuMuAppDataBase.getInstance() with the articleCollectionDao property replaces builder.instance, getRecycler() replaces the recycler property, and the FragmentAdapter exposes items, destroyEnabled and pageTitleProvider as properties. The pageTitleProvider now needs a non-null title, so a null Display becomes an empty string. The channel popup item is ChannelItemAdapter.GridViewItem, the image viewer wants an ArrayList<Any>, and loadDialog.show() takes no arguments.

The renames must not change behaviour. The image check on LinkUrl stays case-sensitive on lowercase ".jpg" and ".png". Title, Content, LinkUrl and ShareImg1 are still force-unwrapped. QQ and QQ space still pass a null bitmap and an empty shareImg. findShareDto still returns the first DTO whose ShareLocation equals shareType, or null. The channel loop still shows only the listed channels, and a ShareLocation of 1 still turns the QQ space entry into the QR code entry. In the invitation fetch, a missing matching DTO still makes currentShareDto!! throw, and QRCodeUrl and Remark are still required. When the QQ key is empty, the QQ number still falls back to the string resource if the setting is empty.

The edge cases for the guard fix are callbacks that arrive when no share is in progress, such as a late callback after a cancel. Those must still do nothing. A share whose image load never reaches onResourceReady never reaches the platform, so onComplete should never fire for it. That is fine, but the flag then stays set, which is worth noting.

A test should call onComplete with shareInProgress false and assert that neither the daily count nor the reward report is touched. It should call it with the flag true and assert that the count is updated and the report is scheduled, with the WeChat paths using the delay and QQ reporting without it. A small test of findShareDto on a list with mixed ShareLocation values, and on an empty list, would pin the lookup down. For the rest, a successful build is the check that the renames are complete.